A few dialog locals in the placement and dev-card flows have vague numbered names such as menu2 and screen2. The numbers say nothing about the object's purpose, which makes these branches harder to read. Give them descriptive names with no change in behavior.

In ListSelectScreen, the PLACE_SETTLEMENT and PLACE_ROAD cases both respond when key code 10 is just pressed. Each builds a MainMenu2 from unit, this, true and 1, enqueues it with SceneController.enqueueDialog, then calls back() and returns. The local holding that dialog is called menu2, which reads like a second menu in the same scope, but there is only one. I'll call it menu in both cases. Each one is scoped to its own if block, so the same name in both is fine. In ActionMenuScreen, case 1 builds a CardPickScreen and prepends it once per road in a loop over roadCount. That screen2 becomes roadPicker, which says what the dialog does there.

This is a naming-only cleanup. The constructor arguments, the enqueue and prepend calls, the back() and the return stay exactly as they are. I'm renaming rather than inlining the constructors so the dialog keeps a readable name where it is used. No new tests are needed. The existing behavior only has to compile and run the same, and I'll check that no other use of the old names is left in either scope.